The view-binding classes, including the one for the authorization screen, implement an interface and call a child-view lookup helper whose names are unreadable. Nobody can tell from OooOO0_2 or OooOO0O_2.OooO00o what they are for. The bindings should use descriptive names for this shared contract and helper, consistently across every binding class, so the code is easier to read and maintain.

Right now AuthorizationActivityBinding implements OooO0oo.OooOO0_2 and resolves authorizationApply and authorizationMine through OooOO0O_2.OooO00o(rootView, id). Each null result breaks out of the missingId block, and only the first missing view gets reported. The names say nothing about the role. The interface is the common root contract for the binding classes. The static method looks up a child view by id under the root. I want to rename both to descriptive types in a ui.binding package: BindingRoot for the interface, and ViewFinder.findChildViewById for the lookup. I prefer that to adding local aliases or comments in each binding, because the unclear names would still be there in every file.

This is a pure rename. The casts, the field order, the null checks and the missingId flow must stay exactly as they are, so that the first absent view is still the one reported. Other bindings that use the fully qualified OooO0oo names need matching edits. So do any callers that refer to the old interface, and those still need a look. A test should check that bind still returns a non-null binding for a complete layout. It should also check that bind still fails and names the right missing id when a view is absent.